The field descriptors in PromotionIdsPayload use bare numeric type codes, (byte)11 and (byte)15, which are hard to read and easy to get wrong. They should name the Thrift wire types they stand for, with serialization left exactly as it is.

Right now authenticationTokenField and promotionIdsField are built with raw byte literals for their Thrift type. In the Thrift type table, 11 is STRING and 15 is LIST. That matches a String token and a List<String> of promotion IDs, but nothing in the code says so. Anyone checking the payload against its schema has to remember the number table. A wrong digit would silently break the wire format.

I'll import TType from the protocol package and use TType.STRING and TType.LIST in the two TField constructors. The TType constants are defined as those same byte values, so the bytes on the wire don't change. I'm keeping the field IDs as (short) casts, since they're schema numbers, not types. I should probably check whether other field descriptors in the project still use magic bytes. The useful test is a round-trip: write the payload with TBinaryProtocol and compare the bytes to what was written before.